The ad wiring code defines its own provider-style interfaces, and each kind of source needs its own cast. CollectionFactory is one example: it can only take one of these in-house sources, so it cannot be handed a standard Dagger or javax.inject provider, such as an instance factory, delegate factory or double-checked provider. Tests have to build sources with odd helpers for the same reason. I want CollectionFactory, and the graph around it, to take and expose plain javax.inject.Provider. What it builds for each kind must not change. That way standard Dagger factories can be plugged in directly.

Today CollectionFactory implements InstanceSource and stores its source as an InstanceSource. Inside get() it reads that source into a local typed as Source, then switches on kind. Case 2 casts the source to DelegateSource and returns what it gives. Cases 3 through 22 cast the source to SetSource and wrap the result in a listener-set type: ClickListenerSet, LoadListenerSet and so on. LoadListenerSet is the one that gets active set to false. Other cases, such as 1 and 23, call get() on the source directly and pair the result with an executor constant. Which cast is valid depends entirely on kind, and the comment already warns that a mismatch throws ClassCastException.

The problem is the set of in-house interfaces: InstanceSource, Source, DelegateSource and SetSource. The type of a source says nothing useful beyond "has get()", yet every caller must produce exactly the right subtype. Standard Dagger factories such as InstanceFactory, DelegateFactory and DoubleCheck all produce javax.inject.Provider. None of them can be passed in, so neighbouring code has to carry its own wrappers. The rest of the graph is moving the same way: ComponentProvider fields, NativeAdGraph fields and AdLoaderTask locals are becoming Provider. So CollectionFactory has to accept Provider, implement Provider and store a Provider, or it won't fit.

I could keep the typed sub-interfaces and make them extend Provider. That keeps the per-kind casts on the source and still lets standard factories through for the cases that call get() directly. But an InstanceFactory is never a SetSource, so the set kinds would still reject standard factories. The simpler option is to stop casting the source and cast what it returns. Case 2 just returns provider.get(). The set cases cast the result to Set before passing it to the constructor. That matches how Dagger's own generated factories handle raw providers. The behaviour for a mismatched source stays a ClassCastException at get() time. It now fires on the returned value rather than on the source object, which is the point: any Provider whose get() returns a Set is acceptable.

Edge cases: case 2 loses its cast entirely, so any provider works there and its value passes through untouched. For the set kinds, a provider that returns something other than a Set still fails at get(), just as before. The defaulting constructor still sets kind to 1, and the explicit constructor still stores kind and source as given; only the parameter type changes. The first constructor still takes a SourceFactory. I need to look at whether SourceFactory is assignable to Provider once this field type changes, because otherwise that constructor won't compile. The override comment and javadoc that mention InstanceSource should say Provider.

Beyond this class, anything that constructs CollectionFactory with one of the old source types needs checking. Code that reads its source field as an InstanceSource needs the same check. ComponentProvider and AdLoaderTask move to Provider alongside it. Tests that used the old helpers, such as ln1.a, InstanceProvider.of, ValueProvider and pn1, switch to InstanceFactory.create or plain Provider lambdas.

The test should pin the per-kind behaviour using only standard factories. Kind 0 pairs with SHARED and kind 1, including through the one-argument constructor, pairs with PRIMARY. The kinds 27, 28, -1 and 29 all pair with SECONDARY. Kind 2 returns the exact same object it was given. A set-backed kind wraps a Set that comes from an InstanceFactory, and for kind 4 that LoadListenerSet comes back inactive.